The list adapters' bindItem methods cast the holder into a local named just `a`, so the binding code reads as a string of unexplained `a.` calls. I want the holder given a descriptive name across these adapters so the code is easier to read and maintain. Behaviour must not change.

In ProductListAdapter.bindItem the holder is cast to ViewH and stored in a one-letter local `a`. That local then sets the title, the category and the product image through ImageLoader.load. The sibling adapters use the same pattern, and in some of them, like NotificationAdapter and OutSourcingAdapter, the field names `img` and `view` are just as vague. I'm renaming the local to `viewH` to match its type. A longer name such as `productHolder` would drift from the other adapters, so I'm not using one. In this file only the local changes. ViewH's fields already have clear names (tvProductName, tvProductCategory, imgProduct), so nothing here needs a matching field rename.

This is a pure rename. The cast, the order of the setText calls and the image load stay the same, and so does the comment about recycled holders. I'll confirm the build compiles and that no stray `a.` reference is left in the method. No test needs new behaviour pinned down. A bind of a recycled holder should still show the current item's title, category and picture.